The coupon selection bottom sheet has two problems. Tapping a coupon's checkbox does nothing: only tapping the row itself selects the coupon, which confuses users who naturally tap the box. Also, the extra bottom spacing meant for the last coupon shows up under other coupons after scrolling, because recycled rows keep it. Tapping either the row or its checkbox should select that coupon, and only the last row should get the extra spacing.

In the item bind callback, the last adapter position gets its `itemCouponRoot` layout params changed in place to a bottom margin of `AppUtil.dip2px(50f)`. Nothing resets that margin for other positions. A recycled view that was once the last row therefore carries the 50dp margin wherever it is bound next. The fix is to set `bottomMargin` explicitly on every bind: 50dp for the last position and 0 otherwise. I could build fresh layout params instead, but resetting the one field keeps the rest of the params intact and matches how the last-row branch already works.

For clicks, `onClick` is already registered for both `item_coupon_root` and `item_coupon_cb`, but the `item_coupon_cb` branch is empty. I'll merge it into the root branch. Both ids then clear `checked` on every coupon in `list`, set the tapped bean's `checked`, uncheck the "no coupon" checkbox, and call `notifyDataSetChanged`. This is simpler than duplicating the logic. Whether the checkbox view also toggles its own state before the rebind probably needs a look, though the full rebind should redraw it from `checked`.

A test should check that tapping the checkbox leaves exactly one coupon checked and the "no coupon" box unchecked. It should also check that after scrolling, only the last row has the 50dp margin.